When a staff member clocks in at a store and picks one of the preset causes, the picked cause is not sent; the remark entry's title goes instead. The actual selection should be sent. Location updates should also stop once the clock-in screen is closed.

In the cause handling, the loop over causeList sets causeText to the remark entry's title, then only stops and overrides when an entry is both selected and the remark entry, sending its typed cause. A selected non-remark entry is ignored, so the title of the remark entry still goes out. I keep the remark title as the fallback when nothing is selected. A selected entry now breaks the loop and sets causeText to its title, or to its typed cause if it is the remark entry. One edge case: a selection before the remark entry in the list breaks early, so the fallback never runs, which is what I want. The comment needs rewriting to match. A test should cover three cases: a preset entry selected, the remark entry selected with text, and nothing selected.

Separately, in the teardown next to the EventBus unregister, the activity stays registered for location updates. I add removeUpdates(this) there, guarded because locationManager may be null if it was never set up.